Several stock-item fragments keep the currently shown item in a field with an unexplained numbered name: stkItem9 in the best-five panel, and stkItem10, stkItem4 and stkItem12 in the alert and stock-news fragments. The numbers carry no meaning, so readers can't tell what the field is or whether the fragments relate, and the class comments and inline comments repeat the confusing names. Please give this field one clear, consistent name in each of these fragments and update the comments to match. Behaviour must not change, including saved state and the quote, push and redraw paths.

In this fragment, stkItem9 holds the single STKItem the best-five panel is about. It is set in several places. onItemSelected2 sets it. onPairSelected sets it from the left item of the pair. onActivityCreated restores it from config, from the shared data in composite build 0, or from savedInstanceState. Handler messages 0 and 3 overwrite it from msg.obj outside composite mode. Every later use reads it: the setItemData and setVirtual calls, the not-supported text in message 5, loadBestFive's type and exchange checks and its quote request by code, onDataLoaded, onSaveInstanceState, and the push-status handler that compares channels for its code. The field has one meaning everywhere, the item currently on display, but the "9" suffix says nothing about that. Why the suffix is there is unclear.

The sibling fragments have the same pattern: stkItem10 in AlertNotificationFragment, stkItem4 in StockNewsListFragment, stkItem12 in AlertConditionFragment2. Each is the item the fragment currently shows. I'll rename all of them to currentItem. They all implement StockItemListener and play the same role, so one shared name makes that link obvious. A name built from the type, like stkItem, would clash with the onItemSelected2 parameter and with the local copy in loadBestFive, both already called stkItem. Renaming the field avoids touching those.

This has to be a pure identifier rename. The string key "stkItem" used by putParcelable and getParcelable in onSaveInstanceState and onActivityCreated is not the field name. It must stay exactly as it is, or restoring from saved state would return null. The same goes for "IsOddLotView" and the ArgumentKeys constants. I also leave the local variable stkItem in loadBestFive alone. It is just a copy taken before the PropertyLoader.getRights call.

The class Javadoc and the inline comments in the message-0 branch and in loadBestFive name stkItem9, so they change with the field. Otherwise they would point at a field that no longer exists. In onActivityCreated there is a new STKItem() assignment that is immediately overwritten by the config lookup. It has no effect and isn't part of this rename, so I keep the statements as they are and only change the name.

Every null guard has to keep its exact shape under the new name. That covers the null item and null type checks in setVirtual, the null and "05" check at the top of loadBestFive, the empty-string fallbacks for exchange and type, and the null check in onDataLoaded. Message 5 and the push handler dereference the field without a guard. They did before too, so their behaviour is the same either way. Since the name is private, the compiler will catch any missed use inside each file. Comments are the only place a stale name could hide, so I'll search each file for the old suffix as text.

A test should pin down that behaviour is unchanged. Saving and restoring the fragment must bring back the same item under the "stkItem" key. A type "03" item should be marked virtual. Type "10" should be marked virtual only under build 0 without newStockDetail. A type "05" or null-type item should reach the not-supported branch. In odd-lot view the quote request should go out for the code with ".OD" appended. For the other fragments, push updates must still match on the current item's code.